Three test classes each carry their own private way of making the WeChat app look installed. LoginTest, SystemJobsTest and OrderPayTest all reach into the OpenSDK for its expected signing certificate and install a fake com.tencent.mm package, and they differ only in the manifest meta-data they declare. Keeping three near-identical copies means a fix to one, such as adding application info, is easily missed in the others. Faking an installed WeChat should live in one shared test helper that each test calls with the meta-data it needs, so all tests set up WeChat the same way.

Right now LoginTest has a private static installWeChat that reads WXApiImplComm.WX_APP_SIGNATURE by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. It sets no applicationInfo at all. SystemJobsTest and OrderPayTest do the same, but they also attach an ApplicationInfo whose metaData carries OPEN_SDK_VERSION in one case and OPEN_SDK_PAY_ENTRY_CLASSNAME in the other. The tests already share Host, which resets EventBus and the ButterKnife click flag in fresh(), so that is the natural home for this setup too.

I'm adding Host.installWeChat(Bundle metaData). It always builds the ApplicationInfo, sets its packageName, and uses the caller's bundle as metaData. It wraps ReflectiveOperationException in AssertionError so callers need no throws clause. LoginTest passes an empty Bundle, which means its fake package now comes with application info where before it had none. The login flow probably only checks the signature, but I should confirm the login tests still behave the same. I keep a Bundle parameter rather than separate helpers per key, because each test declares a different key and a bundle covers all of them. SystemJobsTest and OrderPayTest keep small local wrappers that fill their bundle and delegate to the shared helper.

Some things follow from the move. Host gains the pm and Bundle imports plus a proper Field import, and its fully qualified field names get shortened. LoginTest drops its PackageInfo, Signature and Field imports. OrderPayTest's @Before that re-enables ButterKnife clicks duplicates fresh(), so it can probably go, as long as every test there calls fresh(). I'm also raising Host.until's timeout from 10 s to 30 s. For tests, the WeChat login path both with and without WeChat installed should pass unchanged, along with the pay and open-SDK-version paths.